The desktop entry point no longer matches the reorganized core modules. The dependency-injection setup, the launch actions, the connection states, the settings store, the subscription source and the tunnel controller have all moved or been renamed, so `main` and its helpers no longer build or start. The launcher should again start the app, route links and tray commands, follow the theme and tray preferences, and run the test-control hooks. Links using the app's own URL scheme should reach the running instance. Tests also need to call the launch-action and connect/disconnect toggle logic directly.

Today `main` starts Koin with `appModule(desktopPlatform())`, gets a `DesktopVpnController` as the tray's `VpnController`, and reads `AppSettings` for `themeMode`, `minimizeToTray` and `tunnelSettings()`. It finds the data folder through `AppDirs.dataDir` and matches on the nested `LaunchAction.*` and `ConnectionState.*` types. None of these fit the reorganized modules. The graph is now built with `AppModule2.allModules(module)`. The controller is registered under `TunnelCallbacks`, and the DI test confirms that the instance is a `VpnController`. The data folder comes from `NamedProvider.name`. Launch actions and connection states are now separate top-level types in the domain package.

I want to leave the body of `main` and the helpers alone and make the imports and call sites match the new API. Import aliases are the least disruptive way to do that. `SettingsStore` is aliased to `AppSettings`, `Action` to `LaunchAction`, `isAppDark` to `isDarkTheme`, and the `connect` function to `buildTunnelSession`. Local names and signatures then stay as they are. `SubscriptionLimitsSync` is aliased as `VpnApi` and `TrialManager` as `RegionNames`. Those alias names are unclear for what they refer to, but they keep the current parameter types compiling without touching every signature. I could rename everything properly instead, but that would mix a large rename into what should be a straight rewire.

Some call sites change meaning and are more than renames. The settings flows become `theme` and `closeToTray`; `showTrayDetails` stays. The tray reads `traffic` rather than `stats`. The `connectToProfile` helper now reads the connected server through `Connected.serverName` and the list through `serversFlow.first()`, and it fetches the name and config pair with `getTrafficPair(profile.id)`. It builds the session with `TunnelSession.create`, which is imported from the vpn package, using `readSettings()`. The test-control argument now goes through `setServerList(listOf("--test-control"))`. That name is unclear for passing an argument, so I should check the controller's implementation to confirm it forwards extra arguments the same way `setExtraArgs` did. Both the control file and the command file now resolve under `NamedProvider.name`, so they keep their `vpn/...` suffixes relative to the data folder.

The `when` blocks need care. `ImportLink` carried `link`, and `AddAction` carries `url`; that url still goes into `ImportInbox.pending`. `OpenAction`, `ConnectAction`, `DisconnectAction` and `ToggleAction` are matched without `is`, which assumes they are objects. `AddAction` and `Connected` are matched with `is`. If the action `when` is not exhaustive over `Action` it will fail to compile, so I need to check that the set of action types is closed. The rule in `handleConnectionState` stays the same. `Connected` and `Connecting` disconnect, `Disconnecting` does nothing, and any other state starts a connection. `ConnectAction` still skips the work when the state is already `Connected`.

I also register the URL scheme right after the primary-instance check and before `--quit` is handled. That placement means only the primary instance registers it, and it still does so on a `--quit` launch. `processActions` and `handleConnectionState` become `internal` so that tests in the same module can call them.

A test should do four things. It should start the graph as `main` does, which the DI test already covers, including that `TunnelCallbacks` resolves to a `VpnController`. It should drive `processActions` with an `AddAction`, then check that the inbox holds the url and that a show request was queued. It should show that `ConnectAction` does not start a second session while the state is `Connected`. Finally, it should show that `handleConnectionState` disconnects from `Connected` and from `Connecting`, and ignores `Disconnecting`.